TemplateCacheContinuation does not compile or behave correctly. It imports its coroutine types from the unclear packages af, Ze and Ue, assigns a field before calling super, and resumes a method named templateCache on FetchTvRepliesMoreUseCase. It also wraps finished results in Result. It should work against the standard Kotlin coroutine runtime and resume the use case's real entry point.

Right now the continuation extends a ContinuationImpl and compares against a CoroutineSingletons that come from the short, unclear packages af and Ze. It also imports a Ue.Result. The constructor sets owner before super(completion), which standard Java rejects. invokeSuspend stores the result and sets the sign bit on state. It then calls owner.templateCache, which is probably not the suspending method FetchTvRepliesMoreUseCase exposes. I point the imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I move the field assignment after super. I re-enter owner.fetchTvRepliesMore(null, this).

The Result wrapping is wrong. The caller up the chain expects the plain value, and boxing it adds a layer nobody unwraps. So a finished value goes back unchanged, and COROUTINE_SUSPENDED still passes through as is. The sibling continuations have the same flaws, for example RefundContinuation, ZoneLoadContinuation and OrderSubmitContinuation. Each needs the same fix with its owner's real method. A test should resume the frame and check that a plain value comes back unboxed. It should also check that the suspend marker is returned as the same instance.